The VPN application decides whether the WLAN link counts as connected by comparing the WLAN state property to the bare number 9. That number is unexplained, and the check could drift from the platform's own definition of "connected". The check should use the shared named WLAN connection state, so it reads clearly and stays in step with the platform.

In the connection check in Vpn, connected_check is true only when wlanp.getValue() equals 9 and swp.isNoLink() is true. The comment above it repeats "state is 9", but nothing in the class says what 9 means. The cip.setg package already defines the WLAN connection states in WlanConnectState. Comparing against WlanConnectState.WLAN_STATE_CONNECTED names the meaning, and if the platform ever renumbers its states this check follows instead of silently breaking. I'm not adding a local constant in Vpn, because that would just copy the magic number.

This only holds if WLAN_STATE_CONNECTED really is 9 and compares directly against what wlanp.getValue() returns. I still need to confirm both its value and its type so the == keeps the same behaviour. I'll leave the comment as it is, still naming the number. The only other edit is the import. A test should confirm the method returns true only when WLAN reports the connected state and the switch port has no link, and false when WLAN is connected but the port has link.